Two methods in the game midlet have names that say nothing about what they do. One is vars11, which puts per-game state such as screen, stage and count back to its starting values. The other is scroll1 on the intro, which moves between intro pages and the menu when FIRE is pressed. The names make the code hard to follow, and the comments that refer to them carry the same confusion. The names should describe what each method does, with the comments and the existing test harness updated to match. Game behaviour must not change.

Right now vars11 is the method PlayAgain and the constructor call to clear per-game fields. It sets screen to 0, resets count, and more. Its own comment says it leaves total, tballs, runs and bold alone, and that Gameover.keyPressed clears those. scroll1 lives on the intro object. FieldMover calls it on each timer tick once the intro is up. It acts on owner.fire == 1 together with owner.j == 5 to leave the intro or return from a page to the menu. The problem with both is naming: "vars11" and "scroll1" give no sense of purpose. Several comments explain behaviour in terms of these names, for example that only vars11 resets change, or that j 5 tells scroll1 the intro was reached.

I'll rename vars11 to resetVars and scroll1 to scroll. This is a pure rename, not a restructure. I could split resetVars, or fold the save and restore of sound in PlayAgain into it, but those would change behaviour, and the comments rely on the current split. The Gameover constructor comment depends on resetVars leaving bold, total, tballs and runs untouched so the score screen and record save can still read them. PlayAgain also depends on sound outliving the reset. Keeping the bodies identical keeps those guarantees.

Every call site and every comment mention has to move together. That covers the PlayAgain call, the setup call after w=96;h=65, and the FieldMover call to owner.intro.scroll(). The comments in End, the out-handling block, the Gameover constructor, the intro reach, the FIRE latch in keyPressed and the doc comment on the method itself all need the new names too. Outside this file, the FiftiesTest innings helper calls game.vars11() and must call game.resetVars() instead. I should search the project for any other reference to either old name, including other tests. These are public methods, so a missed caller would fail to compile rather than silently misbehave. Before settling on scroll, I also need to confirm the intro class has no other method by that name, inherited or declared, that the rename would clash with.

No new test is needed for a rename. The existing FiftiesTest innings flow must still reach the first ball after calling resetVars, which shows the reset still leaves the game in a playable state. An intro-to-menu path driven by FIRE would confirm scroll still does its job.